Usage events are being rebuilt around a single usage event class that carries the social card origin types. The service attribution's comment button still uses the old standalone origin type. It must keep opening the comments and reporting that it came from the layout button.

When the comment button in AttributionServiceInfo is tapped, the handler first logs "commentButtonTapped" through UsageManagerV1, but only for Flipboard items. It then calls SocialHelper.showComments with the primary item, the section, the activity and UsageEvent$SocialCardNavFrom.layout_button. The rebuilt SocialHelper imports UsageEvent, so the origin should come from the SocialCardNavFrom nested inside it. I will import UsageEvent and drop the standalone import. The value stays layout_button, so the reported origin does not change.

I am leaving UsageEvent$SectionNavFrom alone. Whether it also moves needs a look at the other callers. The file also needs flipboard.app.R imported explicitly for its resource references. Other attribution views probably pass the same origin and need the same update.

A test should check two things. Tapping the button opens the social card with layout_button as the origin. The V1 log still fires only for Flipboard items.